The login/register contract and presenter use vague parameter names. quickLogin takes a "msg" that is really the quick-login token sent and signed. The view's login and register take "account" and "username", which are phone numbers. The names should say what each value is, so callers and maintainers are not misled.

In the presenter, quickLogin(String msg) puts msg into the request map under the "token" key. It also puts msg first in the string that is MD5-signed as token + deviceId + timeStamp + secret, and the inline comment says exactly that. So the argument is the token, and calling it "msg" hides that. The contract interface has the same problem. Presenter.quickLogin declares "msg". View.login and View.register take "account" and "username", while the sibling checkRegister already uses "phoneNumber". These values are probably phone numbers too.

I'll rename the parameter to "token" in both the contract and the presenter. Inside the presenter body, both uses of msg become token, so the map key, device id, timestamp, app id and signature order all stay as they are. Login and register in the View get "phoneNumber". The rename changes no signatures or types, so any view implementation keeps compiling. Its own parameter names may still need a look for consistency. The behaviour is unchanged, so the existing request and signature checks are the right test.